The vehicle status entity cannot tell whether the car's connected (IoV) service has expired. It also has no way to check whether a newly arrived status would draw the same car picture as the one already shown. Callers need both. They need to react to an expired service, and they need to skip redrawing the car image when nothing visible has changed: doors, windows, sunroof, trunk, hood, tyre warnings and the service state.

VehicleStatusEntity already has per-part helpers: door and window open checks, window-not-learned checks, srPosnOpen, trunkOpen, enagineHookNotClosed, and the tyre pressure and temperature exception checks. It has nothing that reads serviceStatus as "expired", and nothing that compares two statuses. I want an expiry check that is true exactly when serviceStatus equals "0", since that is the value that means the connected service has expired. I also want a comparison that answers one question: would the two statuses produce the same picture? Comparing every field, or writing an equals override, would be wrong here. Fields like gear or charging data change all the time and don't affect the car image, and overriding equals would quietly change behaviour for any code that puts these objects in collections.

So I'll collect the derived booleans into a list in a fixed order and compare the two lists. Using the derived checks, not the raw strings, means two different raw values that both count as "closed" still compare equal. A null argument must return false, so the first status always triggers a draw. Tests should pin down a few things: null gives false, a difference in any single item gives false, and changes outside the list, such as gearSts, still give true. Call sites that decide whether to redraw probably still need a look.